Every request method in the item, cart, order and delivery centers hard-codes its complete endpoint URL as a string literal, with the server address repeated in each one. Pointing the app at a different server, such as a staging backend, means editing every method by hand, and a single missed or mistyped string quietly sends that one request somewhere else. I want each endpoint defined once in a shared place the business centers all read from. Every request must still go to exactly the same path with the same HTTP method and signed parameters as today.

Right now each method in MKItemCenter builds its params map and adds "api_sign" from ApiUtils.getApiSign(params). It then calls MKNetworkWrap.getInstance().get or post with a full URL literal. Item get, item list and comment list use GET. Adding or deleting a favourite, adding to the cart and adding a comment use POST, as the comment in the class says for favourite and cart changes. MKCartCenter, MKOrderCenter and MKDeliveryCenter follow the same pattern. MKDeliveryCenter even has the sub_region list URL typed out twice, in two separate methods.

The problem is not any single request. The same host and path structure is copied into dozens of literals across several classes. A server change means editing all of them. Nothing ties two calls to the same endpoint together, so a typo in one of them would build and only fail at runtime.

My plan is a single class in the business.base package, MKUrl, holding one constant per endpoint. Each call site then passes a name such as MKUrl.ITEM_GET, MKUrl.ITEM_ADD_CART or MKUrl.DELIVERY_LIST instead of the literal. Each constant is defined once as the full URL, so the host appears in one place. The obvious alternative is to pass only a path and let MKNetworkWrap prepend a base address. That changes the contract of the wrapper for every caller, including any outside these centers that probably still pass full URLs, so I'd rather leave MKNetworkWrap alone. Concatenating a base string at each call site is also possible, but it still scatters the endpoint paths across the centers, which is half of the problem.

Each center needs the new import, and every literal in item, cart, order and delivery handling moves to a constant. Other centers that call the wrapper probably need the same treatment and still need a look. Constant names should describe the action, not echo the path, since some paths don't match the class that calls them. For example, the cart-add endpoint sits under trade/cart but is called from MKItemCenter, so ITEM_ADD_CART fits that caller. Where two methods hit the same path, as in delivery, they should share one constant rather than get two.

The things that must not move are easy to break by accident. Each constant's value has to match the old literal exactly, character for character, including segments like delivery_info, payment_url and pay_type. The get/post choice at each call stays as it is. The api_sign computation stays untouched, since it covers only the params map and never the URL. The signing order also stays unchanged, with the signature added last. The listeners and response parsing are unaffected.

A test should pin each MKUrl constant to the exact URL the corresponding method used before, so a later edit to a constant is caught. It should also check, ideally with a stubbed MKNetworkWrap, that each center method still issues the same HTTP verb against the expected constant. That guards against a GET endpoint being wired to POST or two similarly named constants being swapped during the move.